In BaseNoticiaDetailFragment, createEntradillaHolder and createTitleHolder each store the new view holder in a local variable only to return it on the next line. This is needless noise that linters flag. The methods should return the holder directly, with exactly the same behavior.

Right now createEntradillaHolder builds a SummaryViewHolder from the inflated ue_cell_entradilla layout and assigns it to summaryHolder before returning it. createTitleHolder does the same with a TitleViewHolder, the ue_cell_title layout and titleHolder. Neither local is read or changed between the assignment and the return. Removing them leaves the inflation arguments and the returned types as they are, so callers and any subclasses that override these public methods are unaffected. createTitleHolder keeps its unused position parameter because it is part of a public signature that overrides probably rely on.

I am not tidying the neighbouring factory methods such as createFirmasHolder in the same pass unless they have the same redundant local; those still need a look. This is a pure refactor, so no new test is needed. Existing detail-screen tests should still see a SummaryViewHolder and a TitleViewHolder returned for their view types.